Several activities, this one included, reach into the utility library through unclear one-letter classes and methods such as d_2.b/d_2.a and o.a to check and hide the soft keyboard and to check for external storage. The calls are hard to read and easy to misuse. They should go through the library's named keyboard and SD-card helpers, with behaviour kept the same.

In this activity, hideKeyboardIfShowing calls com.blankj.utilcode.util.d_2.b(this) to test whether the soft input is visible and d_2.a(this) to hide it. openCamera and the request-code 17 branch of the result handler gate on com.blankj.utilcode.util.o.a() for storage availability. Nothing in those names says what they check. The library already exposes KeyboardUtils.isSoftInputVisible/hideSoftInput and SDCardUtils.isSDCardEnableByEnvironment, and the related activities are moving to those same calls. So I'll import KeyboardUtils and SDCardUtils and call them directly. I won't write a local wrapper. Matching the other screens keeps things consistent.

The control flow stays as it is. The keyboard is hidden only when it is visible. openCamera still does nothing when the storage check fails. Case 17 still shows "没有SDCard" and returns early in that case. I still need to confirm that the named methods are what d_2 and o resolved to. I also need to confirm that no other reference to d_2 or o is left in this file or the remaining activities, so those can go. A test should pin down both storage branches: with storage unavailable, openCamera launches nothing and case 17 toasts and returns; with it available, both paths proceed.